The shoutout screen is there for recording a message. While it is open, the live stream should not keep playing over the microphone. Today nothing confirms this, and the only stream test stops playback by calling a method directly. Opening the shoutout screen should itself stop the live stream, and a test should cover that.

The MainActivityTest case theLiveStreamPlaysUntilStopPlayback starts the stub and catches the MediaPlayer shadow through a create listener. It waits for the player to reach STARTED and checks that the data source is the stub's /live.mp3. It then calls activity.stopPlayback() and asserts the state is END. That proves only that stopPlayback releases the player. It says nothing about the behaviour users see: opening the shoutout screen from the menu should end the stream so the recording is clean.

I'll rename the test and replace the direct call with TestApp.open(activity, GlobalAppClass.MENU_ID_SHOUTOUT), the same helper the new FragmentShoutoutTest uses. The END assertion then pins down that navigating to the shoutout fragment releases the player. The trailing stopPlayback() stays as cleanup and needs to be harmless when nothing is playing. Whether the fragment or the menu handler actually calls stopPlayback still needs checking, because this test depends on that.